The tool and armor item classes are full of redundant casts: each item supplier casts its newly built item to Item, and repair ingredients wrap a literal count in an int cast. This clutters files that are otherwise nearly identical. They should be cleaned up with no change in behavior.

In the amethyste shovel, initElements adds a supplier to elements.items that builds a ShovelItem with an anonymous IItemTier and returns it through an explicit cast to Item. The tier's func_200924_f builds its repair ingredient from an ItemStack of AmethysteIngotItem.block with a count written as an int cast of a parenthesised 1. Neither cast does anything. setRegistryName probably already returns a type that satisfies the supplier's element type, and the literal 1 is already an int. The casts only add noise. I drop both and leave the tier numbers, the 1f and -3f arguments, the item group and the registry name untouched.

The same pattern repeats across the other tool classes (the amethyste axe and pickaxe, and the adamantium shovel, sword, pickaxe, hoe and axe). The amethyste armor repeats it too, and also has a SoundEvent cast on a ForgeRegistries lookup. I clean those the same way so the files stay uniform. The main check is that the project still compiles without the Item cast. In-game behavior is unchanged: the same items register under the same names, and each can still be repaired with one ingot.